Pressing Save always shows the "saved" toast, even when nothing is written: with no external storage, or when the image file cannot be created, the user is still told the drawing was saved. The app should confirm a save only when a PNG really lands on storage, and stay silent otherwise, with the image counter unchanged. Separately, turning the mask off resets the second paint's width and colour, but strokes can still carry the mask's effect afterwards. Switching the mask off should return drawing fully to normal.

Today `save()` returns nothing. It reads `imageNumber` from the "FingarPaintPreferences" preferences and checks `externalMediaChecker()`. Only when `writeImage` succeeds does it store the new number and commit, which is what the existing comment says. `onClickButton00` then calls `save()` and builds the `toost_save` toast unconditionally, and a comment there admits the toast appears whether or not a file was written. The counter logic already tells success from failure, but that result never reaches the caller.

`writeImage` has its own weaknesses. It opens a `FileOutputStream` and ignores the boolean from `bitmap.compress`. It then flushes, closes and returns true. If compress reports failure, the method still claims success. If anything throws, the catch returns false but the stream is never closed. I'll move the stream into a try-with-resources so it is always closed, and return the compress result instead of a hard-coded true. Try-with-resources needs Java 7 language support, so I'll check that the project's build settings allow it. Exceptions still print their message and yield false, as before.

To carry the outcome out, I'll make `save()` return a boolean. It returns true right after the commit in the success branch and false on every other path, which covers both the storage check failing and `writeImage` failing. The click handler returns early on false, and the toast comment changes to match. I could move the toast into `save()` itself. A return value keeps the UI feedback in the click handler and leaves `save()` usable from elsewhere, which is probably the smaller, clearer split.

The mask problem shows up in many handlers. All but one of those that turn masking off reset `paint2`'s stroke width to `thf2` and its colour to `cof2`, restore `paint`'s colour and show `toost_mask`. None of them clears `paint2`'s mask filter. Probably a filter is set on `paint2` when the mask is enabled, and it survives the reset. I'll add `paint2.setMaskFilter(null)` at every reset site. That includes the branch where `mask[ktem] == 0`, which sets the stroke width from the mask table and sets `mf = 1`. A shared helper would be tidier, but the reset block is already repeated inline in each handler. Adding one line beside the existing colour resets keeps each edit local. I still need to confirm that no handler relies on the filter staying on after those resets.

The edge cases are mostly about saving. With storage unmounted, no Memo folder should appear, no toast should show and the counter should stay at its default of 1. With storage mounted but a plain file sitting where the Memo folder belongs, opening the output stream should fail. `writeImage` then returns false, so again there is no toast and no counter bump. That second case only holds if the failure surfaces as a false return and not as a crash, which the catch block provides.

The existing Robolectric test for saving without storage should grow to pin this down. It should first assert that nothing is written and that `ShadowToast.getLatestToast()` is null. Then it should mount storage, create a file named Memo in the storage directory, press save again, and assert there is still no toast and that `imageNumber` remains 1. The mask filter clearing is harder to observe through the shadows, so it may be worth checking separately whether `paint2`'s mask filter can be inspected after toggling the mask off.